The push job tests in PushJobsTest run their bodies as plain blocking JUnit functions, while the newer job tests for device registration wrap their bodies in the coroutine test runner. The push tests should run the same way, inside a coroutine test scope, so that any suspending work they reach runs under the test's coroutine control.

Today the two push tests, the one that shows a complete push and marks it presented while dropping others, and the one that sends a new token to AppsFlyer and tries registration, are ordinary functions. They call service.onMessageReceived and service.onNewToken directly and then assert on shown notifications and AppsFlyer's uninstallToken. The class already imports and uses UnconfinedTestDispatcher, setMain and resetMain, probably for Main-dispatched work. Its new sibling, DeviceRegistrationTest, uses runTest plus an until helper to wait on asynchronous effects. The token test probably kicks off a registration attempt that may suspend.

I make each test an expression body with runTest, which takes only one import. That is simpler than a runBlocking wrapper or reworking the setup. The bodies and assertions stay the same. They still have to pass inside runTest. Any part that waits on real backend calls may need the until pattern, which I still need to check. The Main-dispatcher setup stays as it is. The tests themselves pin the behaviour: the notification counts and the AppsFlyer token value.